The Lifestream settings page no longer matches the application model it talks to. Its calls into settings, device info, the view manager and the notifier use names that other parts of the app, such as the incoming-message handling and chat rooms, have already moved away from, so the page is out of step and probably won't build. I want the page brought back in line with those current interfaces. Its behaviour must stay exactly as it is: which sessions count as enabled, when lifestream updates reach the server, and what happens on leaving low-data mode.

Right now `LifestreamSettingsPage` decides whether a session is enabled through three checks. The device has to support lifestream, the settings have to allow it through `isLifestreamAllowed`, and the buddy has to report `isSyncReady`. When a session is turned on it calls `setLifestreamActive(true)` on the view manager. It sends `updateLifestream` to the communicator only when the session status is 2 and the group is non-null. Removing a session row calls `refreshScreen` when more than one session remains. Leaving low-data mode clears the notifier's cache with `getCache().clear()` and then calls `refresh(null)`. Disabling a session calls `removeSessionItems` and `setLifestreamActive(false)`.

The trouble is that these names no longer match what the rest of the code calls. `IncomingMessageHandler` already gates on `isDpAllowed()` and clears a session with `removeAllFor`. `ChatRoom` reaches the status renderer through `getStatusNotifier()`. `IncomingMessageHandler` calls `refresh()` with no argument on its chat manager. So the job here is to switch every call on this page to the current names and leave its control flow untouched. I don't want to add shims under the old names. That would keep two vocabularies alive, and the other callers have plainly settled on the new one.

Each substitution still needs a check that it keeps the same meaning. I need to confirm that `isDpAllowed` carries the same permission that `isLifestreamAllowed` did, since it gates both the local state change and the server call. I also need to confirm that `isLifestreamEnabled()` on device info means device support and is not a user toggle. `getStatusNotifier().clearCache()` followed by `fireItemChanged(null)` has to keep the "empty, then repaint everything" order. I should check that a null argument still means "all items" for `fireItemChanged`. `updateLifestream` on the view manager should be the plain boolean toggle that `setLifestreamActive` was.

Tests should pin down several things. An enabled, allowed session calls `updateLifestream(true)` on the view manager, and the server call happens only for status 2 with a non-null group. When lifestream is not allowed, neither path touches the communicator. `disableSession` removes that buddy's notifier items and sends `updateLifestream(false)`. Leaving low-data mode clears the status cache before the notifier fires its change. Removing a row calls the view refresh only while more than one session remains.